The GDT ad loaders each reach the shared base adapter through their own pair of alias methods. The pairs have different names but all do the same two steps: reset the bid and report the failure. The duplication makes the failure path hard to follow and easy to get out of step. Every loader should call the shared steps directly, and the redundant aliases should go away.

In the banner loader, two failure paths call finishLoad and then reportStatus with the error message. One runs when getActivity returns null. The other runs inside the load-failed callback, guarded by the loadFailed flag. In GdtRewardVideoAdapter, finishLoad only forwards to reloadBid, and reportStatus only forwards to pushNotice. Other subclasses use sibling pairs that forward the same way: resetLoadState and dispatchLoadFailure, startRequest and recordError, clearLoadedState and sendErrorMessage, doReportExposure and sendAdError. I'll have each caller use reloadBid and pushNotice directly, then delete all the aliases from the base class. Adding one more shared alias would only rename the duplication.

Behaviour stays identical, and the order is kept: reset first, then notify. The debug Toast and the loadFailed guard stay as they are. Because the aliases are removed, every subclass and every static helper that still calls them has to be updated too, or the build will break. A search for each old name should confirm that none are left. A test should check that a null activity and a load error each call reloadBid and then pushNotice with the same message as before, and that the callback notifies only once.